The test code still uses lambda syntax, so the project cannot be built on a language level or toolchain that rejects lambdas and method references. The Firestore query callback in the signup test is one such place. Every test needs to compile there and behave exactly as it does today.

The signup test reads back the "Users" collection. It passes a lambda as the listener to `e(b6.k_2.a, ...)`, walks each `s_2` document in the snapshot, and collects the `User` whose `document.b.p.o()` matches `uid`. The listener type is `b6.f`, whose single method is `c`. The snapshot type is `t_2`. The same lambda-to-explicit-class rewrite is needed in other places too: the back dispatcher, the disk-IO thread factory, the URI predicates, the collections tests, and the options updater.

I'll write an anonymous `b6.f<t_2>` that overrides `c(t_2 snapshot)` and import `v8.t_2`. The loop body stays exactly as it is. A separate named class would have to receive `stored` and `uid` through its constructor. An anonymous class captures them the way the lambda does. If the target language level is below 8, captured locals must be declared `final`, so `uid` and `stored` still need a check. The test must still assert the same stored `User` after the main looper is idled.